Several Robolectric test classes each carry their own copy of the code that simulates the device being offline: some as a private helper, some pasted inline into a single test. The copies have drifted (one marks networks unavailable, the others available). One shared way to put the app offline is wanted, so offline tests stay consistent and easy to write.

Today, VSpecDetailsTest, HomeTest and NewCarsTest each declare an identical private static offline(). Each one fetches the ConnectivityManager from app() and, for TYPE_WIFI and TYPE_MOBILE, sets a ShadowNetworkInfo that is DISCONNECTED. StartTest and SliderTest inline the same loop. AccessoriesTest inlines it through a ShadowConnectivityManager but passes isAvailable false, whereas the others pass true. I plan to move a single offline() into TestApp. Every test class already static-imports TestApp.*, so callers just write offline(), and the per-class copies and their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go, as can Context wherever nothing else uses it. A base test class would also work, but these tests already share helpers through static imports, so I am following that pattern.

I need to choose one value for the availability flag. The app's connectivity check probably reads isConnected rather than isAvailable, but that still needs a look. The offline tests in accessories, start, slider, home, cars and spec details should keep showing the check-internet message. In AccessoriesTest I am also dropping some picker helpers and imports that look unused, and I am removing the shadowOf import wherever nothing else in the file uses it.